Views and activities convert dp to pixels and read dimensions through several overlapping helper classes under different names. This scatter makes screen-size code hard to find and keep consistent. All of it should go through one display utility, starting with AnimatorView's corner radii.

Right now AnimatorView's initPaint sets radiusX and radiusY from DensityUtils.dipToPx(2.0F). Elsewhere the same kind of conversion goes through DensityUtils.dpToPx, DensityUtils.dp2px, DensityUtils.getDimenPx and DipUtil.dipToPx, depending on who wrote the file. The work is being gathered under DisplayUtils, so this view should call DisplayUtils.dpToPx(2.0F) and import that class in place of DensityUtils. Nothing else in the file depends on that import. I am not adding a separate helper or leaving an alias behind, because the point is one entry point that every caller uses.

The other callers move in the same pass. MainFeedLoadingView, AttentionDetailActivity, FeedTitleBarLayout and OperationEventView switch to DisplayUtils as well, next to the renames from AppConfig to BaseConfig and from ActivityNavigator to ActivityUtils. Before DensityUtils goes away, I still need to check the project for any remaining callers. A test should confirm the radius is still 2 dp in pixels at a couple of screen densities, so the rounded corners keep their size.